The app's shared helper class sits in a package that looks like an ad SDK's internals, and its methods carry one-letter names such as g, i, j and x. Fragments like the logo, location and position screens call them without saying what they do. The helpers should live in the app's own package under descriptive names, so the call sites explain themselves and are easier to maintain. Behavior stays the same.

LogoFragment gets two things from the helper class e2_2 in com.google.android.gms.internal.ads. It builds the logo-size label for a Stamp with e2_2.g(storedInt, this), and it loads the logo bitmap with e2_2.i(requireContext()). When that bitmap is null, ivLogo keeps whatever the layout gives it. The class is really the app's own helpers (connection checks, click debounce, toasts, formats, drawing), so its package and names mislead. I'm moving it to app.util as AppUtils and giving the methods meaningful names: sizeLabel, loadLogo, toTextSize, formatNow, setOnUserSelection, isOnline, acceptClick and so on. This is a rename-only refactor. Method bodies stay as they are, and so does the null check here.

A rename affects every caller. LocationFragment and PositionFragment need their imports and calls updated, and so do other users of the class. Those probably include callers of the old s/r, u, D/E and the e_3 field, which still need a look across the project. The two isOnline overloads differ by parameter type (Fragment and Activity), so they resolve cleanly. Tests only have to confirm that the project compiles and that the size labels and logo loading behave the same as before.